Water order pricing overcharges. For both hot and cold water, the price should be the tier price P1 for each whole block of size A plus P2 for whatever is left over. Today the leftover amount is billed twice. Also, logging an order record should not fail when it has no orders.

The pricing method returns P2 times (water % a) plus P1 times (water / a). Because `a` is a float, the division is floating-point, so the quotient keeps its fractional part. The leftover amount therefore gets charged once through the remainder term and again, as a fraction of a block, through the P1 term. The fix is to truncate the quotient to an int so P1 applies only to whole blocks. I make the same change in the hot and cold branches so they match. Truncation rounds toward zero, which is fine for the non-negative amounts expected here. Tests should check an amount smaller than `a` (P2 only), an exact multiple (P1 only) and a mixed amount, for both types.

Separately, the inner class's `toString` calls `orders.toString()` directly, which throws if `orders` is null. Plain string concatenation prints "null" instead, so I drop the explicit call.